The task-center delegates use placeholder names that say nothing about their purpose. In TaskCenterDelegate, highlightText takes two integer parameters named f1 and f2 that widen the colored span, and the click handler for case "4" builds an intent called intent2. Readers have to work out from context what each one means. These should get descriptive names so the highlight helper's contract and the click handling read clearly. Behavior must stay exactly the same.

highlightText compiles the highlights string as a regex and colors every match. It moves the span start left by f1 and the end right by f2. Its Javadoc already explains this with an example: f1 = 1 and f2 = 2 on a match at 4..6 color 3..8. So the roles are clear, and the names are the only problem. I'll rename them leftOffset and rightOffset, in the signature, in the setSpan call, and in the Javadoc, so the docs and the code say the same thing. In the switch, intent2 exists only to avoid a clash with the intent used by an earlier case. I'll call it flowTabIntent, since it comes from HomeActivity.Companion.getIntent with "Tab_Flow".

This is a rename only, so nothing in the logic changes. The regex compile, the parse of the color per match, the swallowed exception that keeps spans already set, and SPAN_EXCLUSIVE_EXCLUSIVE all stay as they are. Java parameter names are not part of the call contract, so callers that pass positional arguments are unaffected. The method is public static, though, so I should still check the callers to confirm none of them depend on the names in a way that matters. I'm doing the same kind of cleanup in the sibling delegates (SignInItemDelegate, GiftRewardDelegate, NewTaskAdapter, TaskGiftSectionDelegate) for consistency.

A test should pin down the documented behavior, and it should pass both before and after the rename. With leftOffset = 1 and rightOffset = 2 on a match at 4..6, one span should cover 3..8. With an invalid pattern, the original text should come back without throwing.